Tapping a luminaire in the unit grid should open the single unit page in luminaire mode, the same page the sensor path already opens. The luminaire opener still works against the older page host and lamp page and the older unit field names, so it no longer fits the reworked grid and unit pages. Opening should behave as before: the page opens from the tapped view, or from the grid cell showing the same unit when there is no view, at the usual size. Without this, opening a luminaire from the grid breaks.

On a true result the opener looks up the unit. If it has no anchor view but has a page host, it walks the host's cell adapter for a cell showing the same unit. A different Unit object still counts as a match when its owner uuid and unitId are equal, and the first match's view is used even if that view is null. If there is still no anchor, it makes a bare View on the dispatcher's activity. It then builds a rect with BasePage.pageRect(400, 640), creates a LampPage, shows it as "lampPage" and calls showUnit with UnitPageModeLuminaire. The grid now lives in UnitEditPage, which has its own inner CellAdapter with getItems(). The single unit page is UnitPage, whose showUnit reads unit.network. The sensor callback already identifies units by id. So this opener refers to types and fields that no longer match.

I keep the logic and only retarget the references. The held page and the constructor parameter become UnitEditPage. The adapter becomes UnitEditPage.CellAdapter, reached through the same public adapter field. The match compares network.uuid and id. The page created is UnitPage, cast the same way, still with luminaire mode and a null input type. I also switch the size helper to pageSize. I still need to check in BasePage that pageSize returns the same Rect for 400 by 640 and that pageRect is really gone. I considered keeping a thin PageHost around, but the grid already exposes the adapter directly, so an extra layer adds nothing.

The null checks stay: a null pageHost, a null adapter and a null anchor all fall through to the bare view. Every place that constructs UnitPageOpener2 has to pass a UnitEditPage now, so I need to find those callers. A test should cover four cases. A separate Unit object with an equal network uuid and id supplies the anchor. A mismatch on either field is skipped. The page opened is a UnitPage in luminaire mode. A false result or a missing unit opens nothing.